The template list does not refresh when a template is added or changed on another screen; the user must leave and return to see it. Also, after a delete, the add limit keeps counting the removed template until the reload finishes. Both should update at once.

The list activity overrides no EventBus registration hook, so the base activity probably leaves it unregistered. Any change-success event posted from the add or edit screens, likely a TemplateChangeSuccessEvent, never reaches it. A subscriber method may already exist in this class or in related code, and I still need to check that it calls getTemplateListData(). The smallest fix is to override registerEventBus() to return true, so the base class handles register and unregister with the lifecycle. Registering by hand in onCreate/onDestroy would duplicate what the base class already offers.

On delete success, the handler calls mAdapter.remove(position) and then reloads, but it leaves maxTemplateCount unchanged. Until the reload answer arrives, the add cap still counts the removed row. Decrementing it next to the row removal keeps the local state in step with what the screen shows, and the reload then confirms the server's values. A test should post the change event and check that the rows reload. It should also delete after confirming and check that both the row count and the server's template count drop.